Setters on ActionOutputBuilder and its sibling builders return void, and the builders extend the raw GeneratedMessageLite.Builder. So calls cannot be chained, and build() and related methods lose their message type, which forces casts at call sites. The builders should chain fluently and keep their types.

Today ActionOutputBuilder extends the raw GeneratedMessageLite.Builder and passes the incoming GeneratedMessageLite straight to super. setActionOutput calls copyOnWrite and writes into the instance cast to ActionOutput, then returns nothing. Because the superclass is raw, its generic methods lose their message type, so build() probably hands back an untyped message. That is why a caller like ActionResponseBuilder still casts the result of actionOutput.build() to ActionOutput.

I will parameterize the superclass as Builder<ActionOutput, ActionOutputBuilder> to match ActionOutput's own parameterization. The constructor then has to cast to ActionOutput before calling super. A wrong message type now fails with a ClassCastException at construction rather than at the first setter. The setter returns this so calls can chain. copyOnWrite still runs first, so a message built earlier keeps its old output. The other builders need the same treatment. Tests should check that chaining works, that build() yields an ActionOutput carrying the value, and that an earlier-built message is left unchanged.